The bitmap-copy helpers for measuring, and a few sibling helpers, are called as free functions that take the bitmap, or a possibly null bitmap, as an argument. The measure state classes should call them on the receiver instead, for consistent and readable call sites, with behaviour unchanged.

Right now WaterLevelMeasureState calls safeMeasureCopy(bmp) in setBitmap, recycleMeasureCopy(bmp) in clearBitmap where bmp is nullable, and recycleMeasureCopy(decoded) in a finally block. The helpers are probably being turned into extension functions, so each call site becomes bmp.safeMeasureCopy(), bmp.recycleMeasureCopy() and decoded.recycleMeasureCopy(). Because clearBitmap passes a nullable field, the recycle extension has to be declared on Bitmap? and keep handling null itself. Using ?. at the call site instead would also work, but it would spread null checks across every state class. The order stays as it is: the copy is made first, and only then is the old bitmap cleared, so a failed copy leaves the current state alone.

The same conversion has to happen in CrackMeasureState and DeformationMeasureState, and isSameMeasure needs it as well. Value types are shifting there, with toDouble() added at some calls. Tests should pin down three things: a null copy leaves bmp untouched, recycling null does nothing, and the decoded bitmap is still recycled when setBitmap returns early.